The schedule tag adapters and dialogs call utility helpers through single-letter names like DensityUtils.f() and DensityUtils.a(). Nobody can tell what these calls do, and that makes the layout math hard to read and risky to change. Calls should use descriptive names instead, with behaviour unchanged.

In ScheduleFlowTagAdapter.convert, the minimum width of layout_tag is computed as the screen width minus 20dp, divided by 6. Its minimum height is 40dp. The code writes these through DensityUtils.f() and DensityUtils.a(), so a reader has to guess which helper returns the screen width and which converts dp to pixels. The utility classes now expose the same helpers as getScreenWidth and dp2px. I'm switching the call sites rather than adding comments or wrapping the old names, because comments would leave the unreadable calls in place.

The arithmetic stays exactly the same, including integer division by 6. This is a rename only. The same replacement has to reach the sibling adapters and dialogs, such as ScheduleFixFlowTagAdapter, CustomDialog, DialogTeacherSchedule and ReserveOkDialog, so no old-style calls remain. A check should confirm that the tag width and height come out identical for a given screen width.